The group-loading code does not agree with the GroupItem model on field names. It assigns createdAt, icon, objectId and userId, but the model's fields are time, image, id and idofgoogle. Group lists loaded from Parse should fill the model's real fields, so the app compiles and the screens show each group's time, icon and identity.

GroupsLoadCallback walks the Parse results and builds a GroupItem for each one. It copies the creation time into createdAt, "gicon" into icon, the object id into objectId, and this.groupId into userId. The other loaders are being aligned on time, image and id: GroupSearchViewModel, RoomsFindCallback and NearbyViewModel. The same step moves the two view models to AndroidViewModel and MutableLiveData and joins tags with "~~". So this callback is probably the one still using the old names, and I rename its four assignments to match. The odd mapping of groupId into a field called idofgoogle needs a check against GroupItem itself, but I keep the same value flowing to that field.

Unlike the other loaders, this one calls getCreatedAt() with no null check and stores "gicon" without the https rewrite. I leave both as they are, because this step is only about names. Tags are already built here with a StringBuilder, so no change is needed for them. A test should seed a group and assert that time, image, id and idofgoogle come back filled.